The version-code field in AppUtils has a vague name: next to other AppUtils helpers, "versionCode" does not say whose version it is. It is being given a clearer name in AppUtils, and every screen that builds a server request from it, including the beneficiary transfer fragment, has to follow. Otherwise the build breaks. The server must keep receiving the same "appversioncode" value in every request, with all request keys and other parameters unchanged.

BeneficiaryTransferFragment builds several request maps: the beneficiary flows and the OTP and transfer calls. Each one puts "appversion" as the literal "1.0.6" and "appversioncode" read from AppUtils.versionCode. The field is moving to AppUtils.appVersionCode, so every one of those reads has to point at the new name. In this file that means six call sites. One of them is written with no space after the comma, so a search that assumes one exact spacing would miss it. Many other activities and fragments read the same field, as do the report screens and DthRefreshActivity, which puts the key twice. All of them need the same update. SSTransactionActivity also moves from AppUtils.getString to AppUtils.getJsonValue, which looks like part of the same cleanup.

I could keep a deprecated alias under the old name to make the move gradual. But the app compiles as a single unit and all callers can be updated together, so an alias would only leave two names for one value. I prefer a clean rename. The AppUtils declaration still needs a check to confirm the renamed field holds the same value and type as before. If it were computed differently now, the server would start receiving a different "appversioncode" without any visible error.

Nothing else in these maps should change: the keys, the hardcoded "1.0.6", and the network and session fields all stay as they are. A useful test builds one of these request maps and asserts that "appversioncode" equals AppUtils.appVersionCode and that "appversion" is still "1.0.6". A clean project build is also worth doing, because any reference to the old name that I missed will fail to compile.